PredictionManager still reports its caught exceptions through AppLogger.logException, the logging call the older logger offered. The rest of the app is moving to one logger whose calls are info, debug, warn and error, and other classes such as IconLoader are already switching. Until PredictionManager follows, it probably won't build against the unified logger, and its failure reports won't match the rest of the codebase. I want every failure path in PredictionManager to report through the standard error-level call, with the same tag, method labels and exception it reports today.

PredictionManager wraps each public entry point (enablePrediction, disablePrediction, getCurrentPrediction) and each callback handler in a try/catch. The handlers cover the permission-error, predict, subscribe and unsubscribe paths, and each one unbinds appUsageModel and clears callback. Every catch hands the exception to AppLogger.logException along with TAG and a string naming the method. As the comment on enablePrediction says, nothing is rethrown and no callback fires. The log line is the only trace a failure leaves.

The need comes from the logger consolidation. The surrounding classes now use a logger with info, debug, warn and error. IconLoader is changing its own logException call to error with the same three arguments. PackageChangedReceiver and AppUsageObserver are moving from warning to warn. The PredictionManager call sites are probably all that ties this class to the old name. Once the old logger goes away they would stop compiling, or they would keep logging through a path nobody else uses.

I could add a logException alias to the new logger so this file needs no edits. But that keeps two names for one operation, and IconLoader has already taken the direct route. Renaming each call to AppLogger.error with the same tag, label and throwable keeps the output the same and leaves only one vocabulary. I leave the string labels exactly as they are. Three separate handlers already log under "onPermissionError". That label reuse is worth a look on its own, but changing it here would mix a naming fix into a mechanical rename. Deciding whether callers should be told about failures is also a separate question from this one.

A few other things need checking. The import in this file has to resolve to app.logging.AppLogger, and other files are moving to that package. The new error overload must accept an Exception as its third argument, the way IconLoader's call assumes. I also need a project-wide search for any remaining logException, warning or logger imports from the old packages. If I miss one, the build fails somewhere else once the old logger is deleted.

For tests, I would force the client factory to throw inside enablePrediction, disablePrediction and getCurrentPrediction. Each call should return normally, and AppLogger.error should receive TAG, the matching method label and that same exception instance. For the callback handlers, making unbindFromService throw should produce one error-level entry labeled after the handler, with no exception escaping. Those checks would catch a rename that drops the throwable or mixes up the labels.